Wallpaper colour changes never reach the launcher. A listener and a host for wallpaper colours exist, but the app never registers anything with the system, so when the wallpaper's colours change at runtime nothing updates. The launcher should pick up new wallpaper colours whenever the system reports them, and the test should prove this through the system's own notification path.

Today the test builds its own WallpaperHost and calls onColorsChanged on a WallpaperColorsListener directly. It then checks that work was queued on the main looper, and after idling that the host's colours match WallpaperManager.getWallpaperColors(1). That only shows the listener works when someone calls it. Nothing in App.onCreate registers it with WallpaperManager, so on a device the callback never fires. I'll register it once in App.onCreate with addOnColorsChangedListener and a Handler on the main looper. The application lives for the whole process, which fits better than an activity that gets recreated, and the handler keeps the host's updates on the main thread.

The test then has to reach the host the app created rather than a private one. WallpaperHost.instance is probably set in the constructor; that still needs a look. To act like the system, I'll use reflection to call onWallpaperColorsChanged on WallpaperManager's static sGlobals, passing null colours, which 1 and user 0. That only reaches the app's listener if registration really went through the global path. The test should pin down that, once the main looper is idled, host.colors equals getWallpaperColors(1). It no longer asserts on the looper's idle state straight after the call.